When Bluetooth can't reach a new hub, the user recovers through the error screen by entering the Wi-Fi name and passcode. Onboarding then moves on, but the app never registers the hub it just joined. Recovery should leave the app connected to that hub, and onboarding should finish as usual.

Today, when the BLE connection error screen returns with BLE_CONNECTION_ERROR_REQUEST_CODE and Activity.RESULT_OK, the activity only calls goToNextDisplay(). Any other result code leaves the display alone. The normal path probably calls onHubConnected(hub) once a hub is found. The Wi-Fi fallback skips that, so later screens run without the hub that was actually reached. I take the first value from hubManager?.primaryHub, observe it on AndroidSchedulers.mainThread(), and pass it to onHubConnected before goToNextDisplay(). I don't pass the hub back in the result Intent, because hubManager already tracks the primary hub. Reading it from there keeps one source of truth.

There are edge cases. If hubManager is null, nothing advances now, where before it always advanced. I also need to check whether the subscription should be disposed when the activity is destroyed. Non-OK results still leave the display as it is. The test should run the whole flow with Bluetooth unreachable: error screen, SSID prefilled from the hub's Bluetooth name, passcode typed, conclusion screen, then VideoActivity on top and didCompleteOnboarding() true.